The NotepadView contract names its intent streams after UI events: initialLoad, retryClicks, clearHistoryClicks, resumeEvents and removeFavoriteClicks. ProfileView uses names like firstLoadIntent and retryIntent. NotepadView should follow the same naming so the MVI views read consistently and presenters bind them the same way.

Today NotepadView exposes five Observable methods whose names describe where events come from: clicks, resume events, an initial load. ProfileView is moving to firstLoadIntent, retryIntent and exitIntent. I want NotepadView to express intent the same way, as firstLoadIntent, retryIntent, clearHistoryIntent, refreshIntent and removeFavoriteIntent. The return types stay the same (Observable<Unit>, and Observable<RemoveFavoriteIntentData> for removal), and so does render. refreshIntent replaces resumeEvents. It names what the presenter does, not which lifecycle hook fires it.

Renaming the interface alone would break every implementer. So I am adding a small Kotlin NotepadIntents sub-interface. Views that already hold these streams as properties under the old names can implement it, and its default methods hand each property on to the matching new intent method. I prefer this to rewriting each fragment's fields. The presenter's intent(...) bindings still need a look, because they probably call the old names and must switch over. A test should check that each new method returns the stream from its matching property, so a swapped mapping, say retry wired to refresh, gets caught.